IndicatorDrawer, which draws a tab's indicator and recolours it when the skin changes, depends on helper classes with unclear short names (`f_2`, `n_2`) and on a tab type called `a`. Nobody can tell what these calls do or which tab fields they read. The drawer should use the QMUI library's own skin helper, resource helper and `QMUITab` type instead. The indicator colours must stay the same, and the code should be readable and build against the library.

Today `draw` resolves `fixedColor` once after each skin change, when `colorPending` is set, by calling `f_2.c(host, fixedColor)`. `onSkinChanged` takes a tab of type `a`. When no fixed colour is set, it uses `tab.i` if `tab.k` is 0, and otherwise resolves `tab.k` against the theme through `n_2.c`. The meaning is plausible but unclear from these names. I map them onto QMUI: `QMUISkinHelper.getSkinColor(host, fixedColor)`, `QMUIResHelper.getAttrColor(theme, attr)`, and `QMUITab` with `getSelectedColorAttr()` and `getSelectColor(null)`. I keep the same branching instead of handing the whole decision to one tab method. That way the rule "attr 0 means use the plain colour" stays visible and matches the comment.

Passing null to `getSelectColor` needs a check: it has to return the stored colour without needing a view when the attr is 0. The null-tab guard and the rule that a non-zero `fixedColor` overrides the tab colour stay as they are. Every caller of `onSkinChanged` now has to pass a `QMUITab`, so I still need to look through them and update any that pass the old type. A test should cover three cases. With attr 0, the indicator takes the tab's select colour. With a non-zero attr, it takes the theme colour. With `fixedColor` set, the first draw after a skin change resolves it once and ignores the tab.